The async POST helper takes a Handler but still calls the callback on its own worker thread. Screens such as the home page's "change" list end up touching views off the main thread. Replies should arrive on the thread of the Handler the caller passes. Callers that pass no Handler should keep today's behaviour.

Right now `HttpUtils.doPostAsyn` starts a new thread, sends the request and then calls `callBack.onRequestComplete(result)` directly on that thread. The `handler` argument plays no part in delivering the result. So anything the callback does to an adapter or view happens off the main thread, and the tests have been written around that. The `Idle` helper idles the main looper twice per step so the answering thread has a chance to post follow-up work. The home page test also carries a comment saying the list fills off the main thread. My plan is to wrap the callback call in a Runnable. When a handler is present I post it to the handler; otherwise I run it inline, so null-handler callers see no change. A null callback still means nothing happens.

With replies going through the main looper, `Idle.until` can do one idle and a sleep per pass, plus a final idle, and drop the old settle step. The home page test should stop keying on the spinner drawable. It should check what the click actually does: the list is empty right after the click, then a new `like_rand` request is made and the list is back to 5 items. A new `HttpUtilsTest` should confirm that a callback given a main-looper Handler runs on the main looper's thread.